Several rough edges in the sync manager surface around login and logout. Starting the app with a kept login whose status and priority lists were never stored, or were dropped by a logout, can fail instead of loading. If no login row exists, reading continues anyway. Logout leaves cached files on disk, and its database reset can touch other accounts' rows when the key contains "%" or "_". A second sync can save before its own downloads finish. Startup should tolerate missing data, and logout should clear exactly this account's cached state, files included.

When the manager loads cached data for an account, it queries the login table through findBySearchId with the account key. If the cursor is empty, it only logs "No data was received for given searchkey" and then calls moveToFirst and reads columns anyway. I'll close the cursor and return there, so every cached field keeps its current value. Further on, even when a row exists, statuses and priorities may still be null, because logout nulls every non-summary column and a fresh login has never synced. Arrays.sort on a null array then throws during startup. I'll guard each sort separately, since one list can be present while the other is absent.

Logout has three problems. First, the cache directory is removed with a single delete, which does nothing while files remain inside, so saved searches and similar cache files outlive the session. I'll delete each entry from listFiles before the directory itself. The cache appears flat, so I'm not recursing, but that assumption deserves a look. Second, the update that nulls the login columns matches search_id with LIKE. That lets "%" or "_" in a key reach other accounts' rows. An exact equality match fits the intent of clearing one row, and the comment next to it needs rewording to describe the new behaviour. Third, when the logout request is sent, the credentials only travel as the execute argument. I'll also set them on the task's credentials field, so a logout that never reaches request() can still be recorded. I still need to confirm that LogoutTask exposes that field and actually reads it.

The download-all path resets cancelled but never clears staffDownloaded, ticketCustomDownloaded and userCustomDownloaded. On a second run those flags are still true from the previous one, so completeSync can save as soon as a single listener fires, using whatever is left in the holder slots. I'll clear all three at the start of each run. I'll also make the static instance volatile, so a thread that reads the singleton sees a fully published object. This is a minimal step; whether getInstance itself needs synchronisation still needs checking.

In the branch that records a failed login, the else path passes true to saveLastFailedLogin. I believe false is the value meant for that path, though I'll reread what the flag controls before changing it. writeFile currently leaks the stream if write throws, because close is skipped. Try-with-resources fixes that and keeps the existing catch that only prints the stack trace.

I'm not taking the alternative of catching the NullPointerException around the sort, or defaulting the lists to empty arrays. Code elsewhere may treat null as "not synced yet", so explicit guards are the narrower change. Likewise, escaping the LIKE pattern would keep the wildcard semantics for no benefit when an exact match is what the update means.

Tests should pin down the startup and logout behaviour. For startup: a kept login in preferences with no database row, then a row with only search_id set. Both should start without throwing and leave statuses null. For logout: a file written into the cache through writeFile should be gone after confirming logout, alongside the existing checks that the login info is cleared and the activity finishes.